The shared-data fields that drive the page-update animation have misleading names. The index-page and city-page "still updating" flags are called isLoaded and isFirstLaunch, and the current city's index is called skinType. Anyone reading the handler's redraw loops or writing tests gets the wrong idea of what they control. Give these fields names that say what they hold, with no change in behaviour.

Right now the handler's 230 case draws the city page with AT_S2_UPDATE, passing shareData.skinType. It then redraws every 30 ms while shareData.isFirstLaunch is true. The 231 case does the same for the index page with AT_S1_CITY_UPATE, looping on shareData.isLoaded. Going by ViewManager, isLoaded is set just before 231 is sent for VT_INDEX and isFirstLaunch before 230 for VT_CITY, and resetFlags clears both. skinType is the value saved as LastForceCityIndex. So the names describe none of what these fields do. The 231 comment even calls its flag "cityUpdating", which is the wrong page.

I'm renaming rather than adding new fields next to the old ones. Keeping aliases would leave two sources of truth for a flag that a busy loop polls. The renames are isLoaded to isIndexPageUpdating, isFirstLaunch to isCityPageUpdating, and skinType to forceCityIndex. Every reader has to change together: this handler, ViewManager's notifyChange, resetFlags and the helper that reports either flag (renamed to isPageUpdating), the gesture listener, the settings save, and MainScreenTest. The loop logic and the message numbers stay exactly as they are. The tests should confirm that the index flag ends up false after loading, and that moving the page is refused with msg_disable_move while isCityPageUpdating is set.